Every Robolectric job test has to know an app detail to run: it reflects into BaseFragmentActivity to clear the static screenMonitor, which was registered on an earlier test's application, and most also pause ShadowChoreographer. This boilerplate is copied across many test classes and is easy to forget in a new one. Tests should start clean without it and pass in any order.

Right now each test class (SpecJobTest, CatalogueJobTest, AccountJobTest, StartTest, StartLinksTest, PointsJobTest, LoginJobTest and probably others) has a @Before that looks up the private static field "screenMonitor" by name, makes it accessible and sets it to null. Without this, a monitor left over from an earlier test's application carries into the next one. Three of these methods also call ShadowChoreographer.setPaused(true). StartTest and StartLinksTest instead pause it per test, in startMain, link and updateDialogShowsForANewerVersionOnly. The reflection throws NoSuchFieldException if the field is renamed, and each new test must remember it.

I want to handle the static reset and the choreographer pause once, in shared test setup or in the app's own lifecycle. That work still needs a look. Then I remove the copies, along with their Field, Before, ShadowChoreographer and BaseFragmentActivity imports where nothing else uses them. PointsJobTest and LoginJobTest still need a @Before for the baidu.location property, so I keep those and rename them placeThePhoneInYiwu. One edge case: tests that never paused the choreographer may now run paused, and I need to check they still pass. The whole suite should stay green when run in any order.